When store staff open an order's detail screen from a status tab and tap 返回 before the server has answered, that answer still arrives and reaches a screen that is already destroyed. The detail presenter's callback then works on a detached or null view, which can crash or touch dead views. The late answer should be dropped quietly: the screen closes normally, nothing throws, and the request simply ends. There should also be a test that reproduces this device timing, so the problem cannot come back unnoticed.

Right now the test helper `openDetail` does three things in one go. It taps a row's detail button on the chosen tab and checks that the started intent targets `GoodOrderDetailActivity`. It then builds that activity with `setup().get()`. Finally it waits until `recyclerViewArr` has children, which means the server has already answered. That covers the normal path, but it throws the `ActivityController` away and always waits for the answer. So no test can take the detail screen through pause, stop and destroy while the request is still out. On a device that gap is real: the presenter's callback lands after `detachView` has run.

The cause is in the base presenter. `detachView` currently sets the view to null, so every late callback that calls `getMvpView()` would need its own null check. Adding those checks across every presenter is easy to get wrong and easy to forget next time. Instead I'm having `detachView` replace the view with a proxy that does nothing and implements the same `BaseView` interfaces, collected from the page class and its superclasses. After detach, any callback becomes a harmless no-op, and `getMvpView()` returns null only before the view is attached. That fixes the problem once for every screen, including logout in `StoreTest`, which has the same kind of race.

On the test side, I split the helper. A new `startDetail` does the tap and the intent check and returns the controller after `setup()`. `openDetail` keeps its current behaviour by calling it, taking `.get()`, and waiting for the attribute rows. The new test logs in as the store user, opens the small-orders page and selects tab 0. It then holds the `server` monitor, which probably keeps the test server from answering, the same trick `StoreTest` now uses for logout. While holding it, the test starts the detail screen, taps `toolbar_left_menu`, asserts the screen is finishing, and runs pause, stop and destroy.

After the monitor is released, the test waits until OkGo's OkHttp dispatcher reports no running calls. I still need to confirm that this wait also runs the main looper far enough for the posted callback to actually execute. If it does not, the test could pass without reaching the path it is meant to cover. What the test should pin down is simple: the answer arrives after destroy, and it neither throws nor touches the finished screen.